The local variable names in FitXYStrategy.getScore are misleading. pre_ratio and container_ratio hold the per-axis width and height ratios, not a preview ratio and a container ratio. scorehwdif and scoreratiodif read as noise. Anyone tuning the preview scoring has to decode the math before trusting it. The names should say what each value is, and the scoring result must stay exactly the same.

Right now getScore divides pre.width by container.width and pre.height by container.height, but stores those two results as pre_ratio and container_ratio. That naming suggests a preview-versus-container split instead of a width-versus-height split. Both values go through absRatio, and the product of their reciprocals becomes scorehwdif, which is really a size-match score. The second pair, pre_ratio2 and container_ratio2, holds the two aspect ratios. Their folded quotient, scoreratiodif, gets cubed by reciprocal division into an aspect score. I plan to rename these to widthRatio, heightRatio, sizeScore, previewAspect, containerAspect and aspectScore. The existing comments already describe the values as axis factors and an aspect mismatch, so the new names will line up with them.

This is a pure rename. I keep ratio1 and ratio2 as they are, and I leave the order of operations, the early return for non-positive preview dimensions, and the final product untouched. A test should pin getScore to fixed values, such as the 0.25 and roughly 0.42 cases cited in the comments, and check that identical sizes still score 1.0. I am doing a similar cleanup in the OTA handler's file-header code at the same time. It is rename-only there too, with no wire-format change.